The countries dialog does not survive being recreated by the system, for example after a rotation or after the process is killed and restored. When the fragment comes back through its no-argument constructor, the item size and the hide-close setting are reset to their defaults. The listener is also missing, so dismissing the dialog, pressing close, or confirming a country change crashes on a null reference. The recreated dialog should keep its size and close-button setting, and it should dismiss, close and confirm without crashing, even when no host listener can be reached.

Right now newInstance stores the listener, size and hideClose only in plain fields. When the system recreates the fragment it calls the empty constructor, so size and hideClose fall back to their defaults, and onAction is null. Three places then call onAction without a check. onDismiss calls onConfirm with the selected country and onRestart. The close button's click handler calls onClose. onYes calls showLoading before it saves the old country. Any of these throws after a restore.

Size and hideClose are an int and a boolean, so they can go in the arguments Bundle, which the framework restores for me. I'll keep setting the fields directly in newInstance so the first launch behaves as it does today. In onCreateView I'll read them back with the current field values as defaults. That read has to happen before setupViews, because setupViews uses both values. The listener is a callback object and can't go in a Bundle. Rewiring it through getParentFragment or the activity might be cleaner, but I don't know that every caller implements it, so for now I'll guard each use. When close is pressed with no listener, the dialog should still go away, so in that case I'll call dismiss directly. In onYes the null check covers only showLoading. The presenter and AppPrefs work still runs, so the country change itself is not lost.

A test should recreate the fragment, through a scenario recreate or rotation, and check two things: the item side length and the close-button visibility match the original arguments. It should then dismiss, press close and confirm, and none of those should crash. With a listener attached and no recreation, onConfirm, onClose and showLoading should still be called as they are now.